Two lookups in the account-relations session bean open JDBC prepared statements and never close them. One reads the consecutive number out of relacion_titular in bup_persona_origen. The other finds the TIT holder of an account. Under steady load this leaks statements and cursors on the Oracle side, especially when the connection is shared or pooled and outlives the call. Each statement should be released once its lookup finishes, whether it succeeds or fails. The results the lookups return and the exceptions they report should stay as they are.

The consecutive lookup prepares a statement on the connection it receives, binds the account number, role, person id and source system, runs the query, and parses the value after the 6-character prefix of relacion_titular. It never calls close on the PreparedStatement. The ResultSet is left open with it. The titular lookup is similar. It prepares the query against bup_persona_cuenta_rol for the TIT role, reads the first id_persona, and in its finally block only closes the connection when it opened that connection itself (bHayConexion false). The statement is never closed on either path. When the caller supplies the connection, nothing releases the cursor at all. When the method opens its own connection, the statement dies only as a side effect of the connection closing.

In the consecutive lookup I keep the statement local. I wrap everything after prepareStatement in a try, and the finally closes the statement. Closing the statement also closes its ResultSet under JDBC, so I don't need separate ResultSet handling. The connection belongs to the caller, so I leave it alone. That method already lets SQLException escape from prepareStatement and executeQuery, so a failure in close can probably propagate the same way. I'll confirm the throws clause while editing. I prefer this to a catch-and-log because the method has no other error handling to fit in with.

The titular lookup needs a different shape. The statement is declared inside the try, so the existing finally can't see it. I move the declaration above the try, initialised to null, and assign it where it's prepared. In the finally I close it if it isn't null. That covers failures before preparation, such as obtaining the connection or the prepare call itself. Here I catch SQLException from close and log it at debug level. The finally also has to go on and close a locally opened connection, and an exception thrown from close would skip that step and could also hide the ContratacionException that the RemoteException branch throws. The statement has to be closed before the connection, so that branch stays second.

Edge cases to check: the query returns no row, the lookup throws partway, and the statement was never prepared. In that last case the null check avoids a NullPointerException in the finally. Parsing, the "more than 5 characters" condition and the fallback to 0 on NumberFormatException stay the same. I'm not changing what these lookups compute, only how resources are released.

A test with mocked Connection, PreparedStatement and ResultSet should check three things. First, close is called exactly once on the statement after a normal run of each method, and also when executeQuery throws. Second, for the titular lookup with no connection passed in, the statement is closed before the connection is released, and a SQLException from the statement's close still lets the connection close. Third, when the caller supplies the connection, neither method closes it.